The location view model's city search depends on classes in an unrelated third-party advertising SDK package, with names like au, lr and vt and single-letter methods whose meaning is unclear. This ties a core feature to that SDK's internals and makes the threading and cleanup impossible to read or maintain. The search should run on a background thread, deliver results on the main thread, and cancel outstanding requests when the model is cleared, using the project's own RxJava APIs.

Right now getCityList builds its request from mLocationRepository.getCityList(keyWord), then chains I(vt.c()), z(lr.b()) and E(...) with a DefaultSubscriber. The resulting Subscription goes into an au instance through a(...), and onCleared calls b() on it. From how it is used, au is probably a subscription container, vt.c() and lr.b() are probably the io and main-thread schedulers, and I, z and E probably mean subscribeOn, observeOn and subscribe. That reading fits an Observable that returns rx.Subscription, which this class already imports. The real problem is that the code depends on package-private-looking types from an external SDK rather than on RxJava and RxAndroid.

I will replace them with rx.subscriptions.CompositeSubscription, Schedulers.io(), AndroidSchedulers.mainThread() and the named subscribeOn, observeOn, subscribe and add calls. The DefaultSubscriber body and the LiveData handling stay as they are. In onCleared I use clear() here. The other view models in this set, including another LocationViewModel, call unsubscribe() instead. Both cancel the pending request. clear() leaves the container usable while unsubscribe() makes it terminal, and since onCleared is the end of the model's life, either is fine. I still need to check that the project really depends on RxAndroid, so that AndroidSchedulers resolves.

The same conversion is needed in the other view models that import these types, such as UGCListViewModel, SettingViewModel and the other LocationViewModel. The Single chains there map to just, subscribeOn, map, observeOn and subscribe. A test should check three things: that the repository call is subscribed on a background scheduler, that onFailure and onResponse update mCityListLiveData on the main thread, and that calling onCleared unsubscribes a request still in flight so no value is published afterward.